A login (for example a GTS username and password) that is saved in one part of jFed does not always reach the connections that need it. Those connections can still fail to authenticate. Every part of the program should see the same set of stored logins, so a login entered anywhere works everywhere.

JFedPasswordManager keeps logins in the preferences, encrypted with AES-GCM using a key derived from the user's private key. When there is no user or no private key, the logins live only in memory. It is created through Guice without a scope, so every injection point probably gets its own instance. That is harmless for logins in the preferences, as long as each instance re-reads them. The in-memory case breaks, though: a login added in a dialog lands in one instance, and the connection code reads from another. The fix is to mark the class @Singleton with javax.inject, so there is one manager per injector. I do this instead of binding it in a module's configure, because the annotation goes wherever the class is injected.

One consequence needs checking. Any state the manager caches, such as the derived key, now lives as long as the injector. If the user changes after login, the manager must notice the new private key and not hold on to the old one. That is worth a look.

The GUI tests build their own injectors with many modules. That setup is being moved into a shared GuiTestSupport, so tests and the app wire things up the same way. A test should inject JFedPasswordManager twice from one injector and check that it gets the same instance. It should also add a login with no user present and confirm that a separate consumer can read it.